The redeem history screen crashes when a new redeem arrives before its list has ever been built, for example while the page is paused or after an earlier load failed. The new entry should simply show up. Separately, a network failure while loading history should be logged rather than crashing the screen.

When a redeem arrives and the list is already marked as loaded, the visibility branch hides notFound, shows the list and calls redeemHistoryAdapter.updateRedeemHistoryAdapter straight away. That adapter is only created once the history has been displayed. In some cases the page is flagged as loaded, the activity is paused and then resumed, and the adapter is probably still null, so the update throws. The smallest fix is to check for a null adapter at that point. If it is null, I call displayMyHistory, which builds the list from scratch and so also picks up the newest entry. Creating an empty adapter just to push one row into it would lose the earlier entries. The same null check goes into VoucherHistory. In the fetch code, e.getLocalizedMessage() can return null, and Log.d throws on a null message. Using e.toString() always gives text, so an offline server no longer crashes the screen.

Along with this, the two adapters stop calling notifyDataSetChanged inside getView. Calling it from there causes binding to loop. VoucherHistory should also parse the JSON before it sets VOUCHER_PAGE_LOADED, so a failed first load is tried again on the next visit. Tests should cover these cases. A redeem made while the page is paused must appear together with the next one, in newest-first order. Binding the list must stay quiet. A first voucher load with no server reachable must leave VOUCHER_PAGE_LOADED empty.